The report links on the Genel tab of TabHostActivity open a saw.dll Dashboard address that has the TC number and SağlıkNet password dropped into it as they are. If the password holds &, # or a space, the address is wrong: the password gets cut short, or the page parameter is lost. The password should reach the server whole, and each link should still open its own page.

Right now each link handler builds its address by string concatenation, with Veriler.getGirisTcNo() and Veriler.getGirisSaglikNet() placed straight after NQUser= and NQPassword=, and then passes the result to Uri.parse. Take a password like "a&b c#1". The & starts a new parameter. The # turns the rest of the address into a fragment, so portalPath and Page drop out of the query. I plan to wrap both values in Uri.encode in every one of these link methods. Uri.encode escapes the reserved characters and the space, so the query parser reads each value back as a single parameter. The fixed parts of the address, like portalPath and the pre-escaped Page values, stay as they are.

The existing test checks the exact data string for "sifre1", and encoding leaves that value unchanged, so the test should still pass. I am adding a test that sets the password to "a&b c#1", clicks the first child of R.id.Linkler, and reads the started intent's Uri. It checks that getQueryParameter("NQPassword") returns the whole password and that Page still decodes to "Genel Performans".